Callers of AlertViewModel name the same parameters in several ways: content, text or message for the text, headerRes or titleRes for the header, contentRes, messageRes or bodyRes for the message resource. That makes alert-building code hard to read and easy to get wrong. The alert's named arguments should use one consistent set of names in every view model.

In ClaimsViewModel there are two showError overloads. The String one builds an AlertViewModel with content and headerRes. The Int one uses headerRes and contentRes. Other view models use different names for the same ideas. MoreRemoveAccountViewModel has messageRes and showCancelButton. RestorePasswordViewModel has bodyRes and text. ChatViewModel has titleRes and a state field called alert. I'm settling on message, messageId, headerId and isCancellable, and updating every call site to use them. I'm renaming at the callers rather than keeping aliases, because aliases would leave the same confusion in place.

In this file both overloads switch to message/headerId and headerId/messageId. isLoading and isClaimsLoading still get reset to false. Since these are named arguments, any caller that still uses an old name should fail to compile. So the build itself is the main check that nothing is missed, including files I haven't opened yet. A test should confirm that each showError fills in the header resource and the right message field.